The tourist places list model still builds its UE3 logging params through an older builder from the analytics logging package, with the old factory method and field names. The rest of the codebase is moving to the single builder in the ai.logging package, and its fields are the server EI, server VED and client leaf VE. This model should build both its list-level and per-item params through that shared API. Its "invalid params" check should test the same fields every other caller tests, so validity means one thing everywhere and the old builder can eventually go away.

Today TouristPlacesModel builds two kinds of params. The list-level params come from Ue3LoggingParams.newBuilder() into a Ue3LoggingParamsBuilder imported from the analytics logging package, with veType set to TOURIST_PLACES_LIST. The per-item params use the same builder, set veType to TOURIST_PLACES_LIST_ITEM and call index.set(index). After each build, a guard checks clientEventId, serverEventId and veIndex, and if it fails it only logs "Attempted to build invalid UE3 params." Construction continues either way, with the params kept as built. The other callers I am updating have already moved, or are moving, to ParamsBuilder2 obtained from Ue3LoggingParams.builder(). There the element type is clientLeafVe, and the guard tests serverEi, serverVed and clientLeafVe. This file is out of step on the builder, the factory, the field names and what "invalid" means.

I could keep a thin adapter around the old builder, but that leaves two validity definitions in circulation and blocks deleting the old type. So I am switching the import to ai.logging.ParamsBuilder2, calling builder(), and assigning clientLeafVe. I am also rewriting both guards to match the shape used elsewhere: empty serverEi, empty serverVed and a null clientLeafVe.

The edge case is the list-level params, which never set an index. Under the old guard, a null veIndex could probably trip the error log on every construction even though a VE type was set. With the new guard, a set clientLeafVe is enough to pass, which matches how the dismiss listeners and CommuteTabTutorial treat a params object that only has a leaf VE. For items, index.set(index) stays as is, and I need to confirm ParamsBuilder2 exposes index with the same set semantics. The guard stays log-only, so the assignments to create.uiContext and the layoutProvider logic for planning are untouched.

A test should build the model with a few places and assert three things. The list params carry TOURIST_PLACES_LIST as clientLeafVe. The item at the third position carries TOURIST_PLACES_LIST_ITEM with index 2. No invalid-params error is logged for either. I still need to check the remaining callers of the old analytics builder before it can be removed.